The cheerleader roster screen is an empty placeholder. Opening the roster app link (the CHEERLEADERS feature) shows nothing useful, because the roster data and its grid cells are compile-only shells. The screen should show the cheerleaders from the roster feed, in feed order, as a two-column grid. Each cell shows a photo above the cheerleader's name. When a roster is passed in directly with the launch intent, the screen should show it without needing the feed at all. Fans following the link currently land on a blank screen, so this matters.

Right now CheerleaderRosterData has two constructors, one taking an untyped list and one taking a feed Node, and both ignore their input. CheerleaderRecyclerViewAdapter returns null from onCreateViewHolder, binds nothing and reports zero items. Whatever the roster activity does with its feed or intent, the grid stays empty. I also need a resolver so that the CHEERLEADERS feature of the yc app link actually starts CheerleaderRosterActivity. A new resolver whose getFeatures returns "CHEERLEADERS" and whose resolve returns a plain intent for the activity covers that. Registering it, and the activity's feed loading, are in other files, and I still need to check them.

For the data, I give CheerleaderRosterData a Serializable nested Cheerleader class holding a name and an image URL, plus a public list of them. The Node constructor walks the children named "Cheerleader" and reads their "Name" and "Image" attributes, which keeps feed order. The Node-free constructor now takes the typed list. Cheerleader has to be Serializable because the activity accepts a roster through an intent extra, EXTRA_ROSTER_DATA. An ArrayList of Serializable items travels through putExtra without a Parcelable implementation. I am choosing that over writing Parcelable by hand for a two-field object.

The adapter gets a real view holder with the photo and name views from a cheerleader_roster_cell layout. It binds the name text and loads the image with Picasso. I reuse Picasso rather than decoding images myself, since the project already uses it for remote images. The item count is just the list size. The two-column layout is the activity's job, through a GridLayoutManager with a span count of two. I need to confirm the activity sets that up.

Tests go in FeatureScreensTest, whose doc comment now covers onboarding and the cheerleader roster, each opened through its app link. The first test opens the CHEERLEADERS link against the stub server and waits until the grid has more than one child. It pins down several facts at once:
- the adapter holds five items, which the stub feed needs to provide;
- the layout manager's span count is two;
- the first two cells read "Ana Moreno" and "Bea Holt", in feed order;
- those two cells share the same top, so they really sit side by side.

I reuse showsText from LoadFailureTest rather than copying it.

The second test stops the server first. That proves the intent path never touches the feed. It builds the activity with a one-entry roster extra for "Fay Quinn", idles the main looper, and checks that the name appears in the grid. The image URL there points to localhost port 8765. Picasso's failed load should not break binding, since the name is set before the image request.